The WelfareH5SDK tests set shared CacheHelper singleton state (logged-in status, the first-report-level flag, app info) and never restore it. That state leaks into later tests and can make them pass or fail depending on run order. Each test should leave the cache as it found it.

The setup method takes the CacheHelper singleton from getCache(). It marks the login status as LOGIN, sets the first-report-level flag to false, and loads an AppInfoBean parsed from JSON with a "lelire" value. Nothing ever undoes this. Because CacheHelper is process-wide, any other test class in the same run inherits a logged-in user and preconfigured thresholds. The tests may also set a red-packet level, which lingers as well. I want cleanup after every test instead of relying on each consumer to reset state itself.

I'll add an @After method that restores the cache. I'll call resetLoginStatus rather than setting a specific status, so the logged-out default stays owned by CacheHelper. I'll set the first-report-level flag back to true, which I'm assuming is the fresh default, and I should check that. I'll null out app info and the red-packet level. I still need to confirm that setAppInfo and setRedPacketLevel accept null without throwing. The existing tests should behave the same, since setup still runs before each one.